Stage520 has some needlessly wordy code that makes it harder to read than the sibling stages now being tidied. It wraps its actors in an explicit array just to add them, flips a boolean with a four-line if/else, and nulls the bar right before replacing it. These should be written plainly, with the stage behaving exactly as it does now.

Three spots in Stage520 are noisy without adding anything. The setup builds a new Actor array for bg, bank and bar just to pass it to addActors. Since addActors takes varargs, as other stages already call it, the three actors can be passed directly, and the Actor import is then no longer needed. In initPlaneAndBubble, the loop alternates isRight after each bubble through an if/else that only negates it, so isRight = !isRight says the same thing. In the run() callback, bar.remove() is followed by bar = null, but the comment there says the bar is replaced rather than reset. A new bar is probably assigned straight after, so the null assignment does nothing useful.

Before dropping bar = null, I still need to confirm that nothing between the remove and the new assignment reads bar and relies on it being null, and that the replacement always happens inside the same run(). None of these edits should change behaviour. Anything checking them should pin down that bubbles still alternate between the right-answer "e" names and the pinyin names, that bg, bank and bar are still added in that order, and that the replacement bar still fades in untouchable before becoming active.